Each simulated start in the Robolectric tests is meant to behave like a fresh process, but it does not do so fully today. AGMHelper and AGMFloateInput keep the singleton instances that an earlier start in the same JVM created, so a later test can run against an old activity or stale state. Each start should begin with no such leftovers, so that the tests stay independent of the order they run in.

The launch helper in Hosts already stands in for a new process by mounting storage, marking the Google advertising-id service as unbindable and calling AGMNativeHelper.setLoaded(false) before it builds the activity. It does nothing about the static singletons, though. AGMHelper and AGMFloateInput probably create themselves lazily into a static field named instance and keep it. Robolectric reuses the JVM and the loaded classes across tests, so a second start picks up the helper the first start built. That matters more now that TestActivity.dispatchKeyEvent sends keys to AGMHelper.getInstance() first.

I clear both fields through reflection because I don't want to add a reset method to production classes only for tests. The catch turns any ReflectiveOperationException into a RuntimeException. That way a renamed field makes the test fail loudly instead of leaving stale state behind. The clearing has to happen before Robolectric.buildActivity(...).setup(), so the new activity builds its own instances. I still need to check that both classes really hold the singleton in a non-final static field called instance, because set() would fail on a final field. A useful test starts the activity twice and asserts that AGMHelper.getInstance() belongs to the second launch.